In the search screen, a formulation whose pharmaceutical form is an empty string (not null) can break. Searching for it and tapping its row should still open the detail screen with that medicine's own entry, including an empty form field.

In the search flow, the user types a drug term, refines by formulation, then taps a row in ListFarmacoFormulazioneCerca. That tap hands the "listaFarmaco" extra to the next screen as "&%&"-joined fields: id, name, code, formulazione, forma. Preferiti and Recenti had a related fault. Their listaFarmaco was filled at the loop index i, while the list rows only grew for matched codes, so a skipped row shifted positions. Both now fill the next free place and trim to data.size().

The search screen probably treats a null form and an empty form differently. An empty one may be skipped or formatted apart, which would put the row and its listaFarmaco entry out of step. I still need to check how CercaActivity builds and indexes its formulation list before choosing a fix. I would rather fix the indexing and field handling there than clean the data.

The test blanks FORMA_FARMACEUTICA for 028461029 and runs the "dolore" then "supposte" search. It then checks that row 0 sends exactly the TERMOFEN entry, with a trailing empty form field.